The sticker editor talks to the NLE editing model almost entirely through short, opaque member names: single letters plus digits for slot timing, layer, transform, extras, track type and main-track lookup. Nobody can tell at a glance what a call like a two-character getter on a slot returns, which makes the sticker logic hard to review and easy to break. The model's readable, named properties and setters should be used wherever they exist, so the code says what it means. Sticker behaviour (listing, ordering, timing, rects, layering, removal) must stay exactly as it is.

Today every read of a slot's timing goes through p0() and b0(), layer ordering through c0(), the segment through O1(), extras are written with Q, the main track's end is n1()?.x1(), tracks come from B1(), and the track type is compared with s1() against u2_2.STICKER. Segment resource types use i2_2. Setters are X0, J0, T0, K0, and removal is W1 and I1. The logic around them is sound, with placeholder height scaling, the user-modified flag and trimming on main-track changes, but the names hide what each call touches. The comments have to explain it instead, for example the one in getAllStickers that says the result is "sorted by c0() descending".

I plan to rename, not restructure. The model offers named members: startTime/endTime with setStartTime/setEndTime, layer and setLayer, mainSegment, setExtra, mainTrack and maxEnd, tracks, extraTrackType with setExtraTrackType, addSlot, addTrack, removeSlot, removeTrack, canvasRatio, scale, transformX/transformY, rotation and setRotation. The enums are NLETrackType and SegmentType. The audio panel, effect track editor and face effect editor are moving to the same names, so the sticker code should match. I could wrap the short calls in local extension functions, but that adds a second vocabulary on top of one the SDK already has, so I use the SDK's names directly.

I only replace calls that have a clear named counterpart. NLESegmentInfoSticker.u0, y0, the resource node's v0, H0/B0, the slot's O0, Y0, Z0, U0 and N stay as they are for now. In addSticker the layer is still set with this.K0, while the bring-to-front path uses setLayer. Both should set the same field, but I want to confirm that. In getStickers and findSticker the StickerItem still gets its layer from slot.c0(), while sorting and getAllStickers use layer. I expect c0() and layer to be the same value, and I need to check that before I rely on it. If they differed, sort order and reported layer could disagree. The "c0()" comment in getAllStickers also needs updating to match.

The signs and arithmetic must not move. getStickerRect still returns -(rotation), and updateStickerRect still writes setRotation with the negated value, so callers get back the sign they passed in. Placeholder width is still the stored width times scale. Height is still rescaled by the canvas ratio change, the cached ratio and height are rewritten only when the ratio differs, and the result is multiplied by scale. updateStickerPosition still adds its offsets to transformX/transformY instead of assigning them. In onMainTrackDurationChanged the comparisons must stay the same: maxEnd >= endTime keeps the slot, maxEnd strictly between startTime and endTime trims it, anything else removes it, and tracks that end up empty are removed.

Outside this file, every other editor that used u2_2 or i2_2 needs the same import switch. The effect editor still imports h2_2 for the resource tag, and I leave that alone. Utility helpers such as getStickerTracks and getMaxStickerLayer probably still use the old names internally. They need a look so the two sides stay consistent, though they need not change together.

Tests should confirm that nothing changed. getStickers should return items in descending layer order, with start and end times matching what addSticker set. updateStickerTime should set extra_is_modified_by_user, and a later main-track shrink should trim or drop that slot while stretching unmodified ones. getStickerRect should return the rotation sign the caller passed. A placeholder's height should rescale after a canvas ratio change. Deleting the last sticker on a track should remove the track.